The range filter rows on the filter screen (dimensions and similar) still read their bounds and current thumb positions through the old field names on the filter item: minRange/maxRange and minProgress/maxProgress. The filter item model is being reshaped for the new filter screen, so these fields no longer line up with how the model exposes the values. The range row should keep working as before. The seek bar spans from the item's minimum to its maximum. A single-value range still gets a one-unit span and is disabled. The thumbs start at the item's current min and max selections.

Today RangeAdapterDelegate binds a range row in two steps. First it sets the RangeSeekBar's range from filterItem.minRange and filterItem.maxRange with filterItem.interval. When the two are equal, it widens the top by 1.0f and disables the bar, so min = max = 5 shows as 5 to 6. Otherwise the bar is enabled. Second, it places the thumbs with filterItem.minProgress and filterItem.maxProgress. Those same two progress values are also read in the listener setup, where they are passed into a fresh RangeChangeListener after the old listener is cleared. The filter item model now exposes these values as minValue/maxValue for the bounds and minP/maxP for the selections, so every read in this delegate has to follow.

I'm keeping this a pure rename of field accesses. The equality check, the +1.0f span, the enable/disable logic, the watcher cleanup and the single-listener rebinding all stay as they are. The local variables minProgress and maxProgress in the listener setup keep their names, since only their source changes. I considered adding getters or keeping alias fields on the model, but that would leave two names for one value. Once the model is reshaped, that would probably just confuse future readers.

What else needs a look: any other delegate or validation code, such as the range field validation used by the new filter activity, that still reads the old names, and the place where the item's fields get filled from the API. A test should bind an item with equal min and max and check that the bar's range is min to max+1 and that the bar is disabled. It should also bind an item with distinct bounds and check that the bar is enabled and the thumbs sit at minP/maxP.